Callers of the reporter's writeToReport pick output files by bare integers such as 26, 31, 32 and 38. Nothing shows which file each number means, and a mistyped number is caught only when it reaches the switch at run time. Every call site, including the Summarizer's nolrt lines, should name its report file so readers and maintainers can see where each line goes.

Summarizer currently sends its walk/drive and must-drive "NEW RIDERS" lines to the report with the literal 38, which writeToReport maps to the nolrt file. That mapping lives only in the switch and in a comment inside Reporter. The same magic numbers are repeated in Runner (26) and in TransitPriceCalculator (31, 32). I want one shared set of named integer constants in com.pb.userbenc, one per file: main report, error, zero-share, proportion, market-difference, walk-price, drive-price, the two no-transit files, nolrt and negshare. Their values stay identical to today's numbers, so output routing does not change. The constants have to be compile-time int constants so the switch cases in Reporter can use them. An enum would mean changing the int[] signature and every caller, which is more churn than this cleanup needs.

In Summarizer, both writes to 38 become the nolrt constant. The existing hazard stays as it is: nolrt is null when no primary mode indicator matrix was specified, and then printLineOfText throws a NullPointerException. A test should pin down that each constant still equals its old number and that writeToReport still routes each one to the same file.